The staff-and-role test suite covers listing staff, editing a staff member and creating a role from a template. Two flows in the same area have no coverage. The first is adding a new staff member from the 权限设置 toolbar and seeing them in the staff list. The second is opening an existing role from the 角色列表 and changing its menus in the authority tree. Both flows write records the server keeps, so they can break without anyone noticing. Tests are wanted that drive each flow end to end and check the saved record and the screen that follows.

The staff test class covers 我的 → 权限设置. It already lists staff, edits a staff member through 修改员工, and creates a role from a template. The add-staff form is reached from the toolbar's addStaff menu item. Editing an existing role's menus goes through AddPositionActivity into MenuAuthorityActivity. Neither path is exercised today, so I want two more tests and the class comment should mention them.

For adding staff, I seed a 保洁 role in sys/role and open the list from the My tab. I trigger the toolbar item through performIdentifierAction, because the menu item is not an ordinary view to click. Then I follow into AddStaffActivity and wait for the server so the role and store pickers have data. I fill in name and phone, and pick role, store and look-house store through each field's tv_right_detail arrow. The look-house store picker seems to be a multi-choice dialog, so it also needs its sureBtn. Next I choose "只能看勾选店面或者分组" and save. The assertions should cover what the server stores: name, roleName, storeName, lookStoreName and the pwd, which I expect to default to 123456. I combine them into one string so a failure shows every field at once. After that the form should finish, and on return the list should show "林新人" and "演示二店/保洁". A small pick helper keeps the picker steps readable. The harness needs helpers for dialog clicks, finding a list row, records, returnTo and returnResult. I am assuming they exist or are being added alongside, and I still need to confirm that.

For the authority tree, I build a small menu hierarchy with a menu helper. menuType 0 marks a menu, and 1, 2 and 3 mark its view, delete and modify permissions. The role is seeded with 901 through 905. In the tree I uncheck 删房源 (905) and check 改房间 (907). The saved menuIds should then be "901,902,903,904,906,907". That means checking a permission also pulls in its parent 房间列表 (906), and unchecking 905 leaves its ancestors in place. This pins down the tree's parent-propagation rule and the order of the ids. I also check the chosen-permission tag layout on the edit screen before and after, so the result handed back from the tree is covered as well as the final save.

The tree screen stacks tabs and three buttons above the tree. On the default screen height the rows may not all lay out, and "改房间" would never be shown. Scrolling in Robolectric is unreliable, so I give this test a tall screen with Config qualifiers h1600dp and note why in a comment.

There is a cross-test hazard. The app's LiveDataBus is a singleton for the whole JVM, and Robolectric keeps earlier tests' activities alive. A save in these new tests posts events such as reload. Screens left over from a finished test would react to them and show loading dialogs in dead windows. Reseeding or cleaning up records does not fix that. So the test base class should reset the bus's mBus map before each test. Doing it there, and not per test, covers every test in every class.

Edge cases to watch: there are two 店长 roles across tests. The template test deletes its own roles afterwards, and the new role test relies on that cleanup for its seeded role. The look-store picker must be confirmed before the save button is pressed.